The GET path of the OkHttp engine behaves differently from the POST path. A cancelled GET still reports back to the caller. A non-2xx GET response is read and passed to onSuccess as if it had worked. GET failures call onError on OkHttp's worker thread, not through Http.handler, so UI code such as PayManager's dialog handling runs on the wrong thread. GET should match POST: cancelled calls stay silent, error statuses reach onError, and both callbacks arrive on the handler.

Right now the get method enqueues a Callback whose onFailure calls httpCallBack.onError(e) directly on the OkHttp thread. Its onResponse reads response.body().string() and calls executeSuccessMethod with no check on cancellation or status. Post already does this properly. It checks call.isCanceled(), treats any non-2xx as executeError with an IllegalStateException("服务异常"), and routes through the helpers that post to Http.handler. I'll bring get in line. onFailure returns early if the call was cancelled and otherwise goes through executeError. onResponse closes and returns on cancellation, and closes and reports an error when !response.isSuccessful(). I'm writing the checks inline rather than pulling out a shared callback. That keeps the change small, though a shared helper would probably be cleaner later.

While I'm here, post's non-2xx branch never closes the response, so it leaks the connection. I'll add response.close() there. mInstance should be volatile, since getInstance is probably double-checked or at least reached from several threads. The Http constructors currently overwrite the static mHttpEngine on every construction, which silently undoes exchangeEngine. They should only set it when it is null. PayManager's onError comment then needs to say it runs on Http.handler's thread. Tests should cover four cases for get: a cancelled call yields no callback, a 500 yields onError and not onSuccess, an IOException arrives on the handler's thread, and a 200 still delivers the body.